The helpers in CameraStateUtil only accept project-specific wrapper types. Its state setters and getters take the app's own int, long and float state classes, its tag helpers build the app's own proto tag and field spec types, and each compare-and-set loop is locked to one owner class. Callers that hold real Compose mutable state, Firebase encoder descriptors or other atomic-field owners cannot use these helpers. I want them to work directly with the Compose state types and the Firebase protobuf encoder API, and I want the CAS loops usable for any owner, without changing what any helper does.

Today every helper in CameraStateUtil is typed against classes from our own packages. unboxInteger, unboxLong and unboxFloat read through getIntValue, getLongValue and getFloatValue on IntState, LongState and FloatState, and the setters call the matching set methods. copyAndCreateTag builds and returns a ProtoTag, and sendNewRequest builds a ProtoTag and feeds it to a FieldSpecBuilder. The CAS helpers each name a fixed owner and value type, for example LinkedNode, ChainLink, ChannelCore with SegmentRef or ControllerHandle, NodeOwner, and JobCore with IdleState and ListState. Nearby code is moving to androidx Compose state. GraphicsLayerUpdater, for instance, now reads a MutableIntState through intValue. So these signatures probably no longer match what callers pass.

My fix is to retype the helpers rather than add adapters. The state functions take MutableIntState, MutableLongState and MutableFloatState and use the intValue, longValue and floatValue properties. The numeric conversions stay as they are. setIntegerValue still casts to Number and calls toInt, so 2.9 still stores 2, and a non-Number value still throws. applyTargetScale writes the target through floatValue and then sets the velocity's floatValue to 0f. That only compiles if ScaleController's state exposes targetValue and velocity as MutableFloatState, so I need to check that class. For tags, copyAndCreateTag returns a Firebase Protobuf built with AtProtobuf().tag(value).build(). sendNewRequest takes a FieldDescriptor.Builder, attaches the same annotation through withProperty, and returns the FieldDescriptor.

I could write a separate wrapper for each concrete owner, but the CAS loops carry no knowledge of their owner. They only call compareAndSet and get on the updater. So I am making them generic. casSetIfNull, casReplaceObject and casSetIfNullFunction become generic over T : Any. casReplaceUnit and casReplaceBoolean become generic over T and S, and casReplaceLoop over T and a nullable S. casRetryLoop keeps an Any? field and takes expect and new as Any, because the idle and list state types belong to the coroutine internals. singletonMapOf and mapOfEntry become generic in the value type for the same reason. Now nothing in the file names the old sync, channel, coroutine, handle, encoder or value types, so all their imports go.

The loop semantics must not change. compareAndSet compares by identity, but the retry check uses !=, which is equals. A value that is equal to old but not the same object could make the loop spin. With generic S that risk now reaches more types, so I should look at what callers actually store. casReplaceLoop still returns nothing to say whether it won. casSetIfNull still leaves a field alone once it holds any value, and casSetIfNullFunction still returns true only for the installer.

Call sites need updating too. Anything that passed the old wrapper types has to pass the Compose or Firebase types instead. Call sites with explicit type arguments may need adjusting for the generic signatures. The build also needs the Compose runtime and Firebase encoders-proto dependencies on this module's classpath, which I should confirm.

Tests should pin down several things. The unbox functions should return the stored values. The setters should truncate as documented and throw on a non-Number value. applyTargetScale should zero the velocity. The descriptor returned by sendNewRequest should carry a Protobuf property with the requested tag. For the CAS helpers, a small test class with a volatile field is enough to check the return values: the first and later callers of casSetIfNullFunction, casReplaceObject returning false once another value is present, and casSetIfNull leaving an existing value untouched.